The platform dispatch that picks the Linux or Solaris OS creator switches on bare numeric platform ids. Nobody can tell which platform each number means, and the lists are easy to get wrong. Each case should name its platform, with dispatch behaviour exactly as it is today.

Right now the factory in OipchOSCreator reads OiixPlatform.getCurrentPlatform(). It sends ids 46, 110, 209, 211, 226 and 227 to OipchLinuxOSCreator and 23, 173, 267 and 453 to OipchSolarisOSCreator. Anything else gets the anonymous default creator. I want each literal replaced by the matching named constant on OiixPlatform: LINUX, LINUX_IA64, LINUX_S390_64, LINUX_S390, LINUX_AMD64 and LINUX_PPC for the Linux group, and SOLARIS_SPARC64, SOLARIS_INTEL, SOLARIS_INTEL64 and SOLARIS for the Solaris group. The values have to stay the same, so the change is purely about readability.

I'm not doing a lookup helper or a set of ids. A switch keeps the same shape as the other platform switches, and those need the same rewrite: the system creator and writer, the OS reader, the package factory, and the OS and kernel checks. Case labels must be compile-time constants, so the fields must be static final ints. A duplicate value would fail to compile, which guards against typos. Where a file doesn't yet refer to OiixPlatform, it needs the import. A test should check that every listed id still gives the Linux or Solaris creator, and that an unlisted id falls to the default.